In the sketch editor, the Line width and Lines popups still open as text rows with titles (Small/Normal/Large, Line/Arrow). These rows need a measuring workaround so the words are not cut off, and they do not match the picture buttons the shapes popup uses. These two popups should show picture buttons instead: each one sits fully inside the popup and its picture carries the meaning.

Saving a sketch also needs checking on a tablet, where the document form sits in the right pane. The saved picture should keep the red stroke on both phone and tablet.

At the moment `ImageFragment` builds the Line width menu (actions 10011–10013) and the line style menu (10002, 10014) as `MenuItem`s. Each item has an icon and a `Label` title, and each menu is shown in a `BarMenuPopupWindow`. Those titles are why `BarMenuPopupWindow.updateContent` re-measures its container with UNSPECIFIED specs and widens `calclatedWidth`/`calclatedHeight`. Its comment says the titles alone measure less than the rows. The test backs this up. Its `popup` helper walks every shown `TextView` and trims each word to what `breakText` says fits in the text view's own width less its padding. So the test is checking that the words are not clipped, and `choose` finds a row by its exact text.

I want these two menus to look like the shapes tool's popup: icon-only items in a `ButtonsPopupWindow`. That means dropping the `addLabel` calls and swapping the window class at both `showAsDropDown` sites. With no titles left, the measuring workaround has no purpose for these menus, so I remove it from `BarMenuPopupWindow`. I still need to check whether any remaining `BarMenuPopupWindow` user with titled rows relied on that re-measure. I could keep the text rows and tune the measuring instead, but then the sizing would stay tied to text metrics, and the editor would keep two visual styles for sibling tools.

The test can no longer read words, so `popup` changes. It takes the latest popup window and asserts that it is a `ButtonsPopupWindow` and is showing. This also pins the shapes popup, which I assume already uses that class but still need to confirm. It then reads the children of `R.id.bar_menu_container` and skips any child without a click listener, since that is the popup's empty-list view. For every real button it asserts two things. First, the button is laid out and its on-screen rect sits inside the content view's rect. Second, `AppStart.pictureColours` finds more than one colour, so the picture is not blank and carries its meaning. The helper returns the buttons, and callers tap by position instead of by word.

The positions have to be read exactly. Line width has three buttons and index 2 is Large. Lines has two and index 0 is Line. The shapes popup has three buttons on a phone (Rectangle, Ellipse, Circle) and two on a tablet's Oval (Ellipse, Circle). Tapping `shapes - 2` therefore picks Ellipse on both, so the count passed in serves as both the size check and the index base.

I also fold the save into the shared helper, now `drawAndSave`, so the tablet run saves too. Before, only the phone test moved to Move, tapped Save, and went back via `main.findViewById(R.id.label_generic_activity)`. On a tablet there may be more than one navigation bar, with the form sitting in the right pane. So I find the `EditDocumentsFragment` and tap the back label in its view, which makes the right bar do the saving. After that, the same checks apply on both screen sizes. DocType must be 1 and the FilePath must end in `20002_-1.png` for `Picture_1` on order 20002. The stored PNG blob must decode to a bitmap that contains `Color.RED`.

The tests then pin down the following. On both configurations, each tool popup is a shown `ButtonsPopupWindow` with the expected number of buttons. Each button lies within the popup and has a non-blank picture. Choosing Large, Line, and Ellipse still works, as does switching to Move and saving. The red stroke survives into the stored picture.